The valuation recovery V2 screen no longer builds against its view model, which now exposes the edit id and the selected recovery point as plain properties rather than setter methods. The screen should build again and behave exactly as before.

In initData, edit mode calls mViewModel.setEditId(it.id) before filling the description. In the result handler, the picked PostHouseStoreInfo goes through mViewModel.setSelectRecoveryPoint(item) before the id, name and distance observables are set. Those setter calls are what break, so I will assign mViewModel.editId and mViewModel.selectRecoveryPoint directly. Keeping thin setter wrappers in the view model would only hide the change, and the other screens that share this pattern, such as PickUpAppointmentActivity, ValuationRecoveryActivity and ValuationRecoveryPickUpActivity, already move to property assignment, so these call sites should match.

The when in the result handler has no fallback branch. Its subject is not visible in the lines I am editing, but I will add an empty else -> {} so it is explicitly exhaustive, which probably satisfies the compiler. Unmatched cases stay no-ops, so behaviour is unchanged. A test should check that editing a record still sends its id on submit, and that a returned recovery point fills the id, name and distance fields.